The static setup of `ComponentViewPanel` builds `ACTION_Serialize` and `ACTION_Rename` from classes whose names do not describe what they do. Each shared action should be an instance of a class named for its purpose, so the panel is readable and the right behaviour is clearly wired to each command.

Right now the static block creates `ACTION_Serialize` as a `ResourceStrings2` and `ACTION_Rename` as a `BundleCallback`. Both get a label, a mnemonic char and a description from `ErrorMessages`, plus a null final argument. `ACTION_Activate` already uses a purpose-named class, `EditSubcomponentAction`. The other two class names read like resource or callback helpers, not actions, so it is unclear what runs when a user picks serialize or rename. I will switch them to `SerializeAction` and `RenameAction` and keep the same constructor arguments and message indices, so labels and mnemonics do not change.

Those classes have to exist with that four-argument constructor and behave as the old ones did. I still need to look at what `ResourceStrings2` and `BundleCallback` actually do, and whether anything else references them. A test should check that both fields are non-null and of the new types, and that their name, mnemonic and description match the `ErrorMessages` entries.